Our shared app utilities have drifted into several names for the same job: reading a team name from a cursor goes by three different names, turning a relative logo path into a full address goes by two, and others like the match status formatter and the connectivity check have vague names. The match list adapter should use one consistent, descriptive set of helper names so it is easier to read and maintain.

The match list adapter, MatchEventView, formats the status line from cursor columns 8 onward using AppUtils.formatStatus. It builds both team names with AppUtils.joinNames, reading columns 40 and 38 for team one and 46 and 44 for team two. It loads the team icon through AppUtils.getTeamIconUrl. Other screens do the same work under readName, getNameFromCursor and toLogoUrl. Since AppUtils is being consolidated, I am moving every caller to the unified names: getMatchStatusText, getFirstNonEmptyString and toAbsoluteUrl. Keeping the old names as aliases would preserve the duplication, so I am replacing them outright.

In this adapter I only switch the method names and keep the arguments as they are. That means the icon helper still receives countryCode even though logoUrl becomes the content description, which probably needs a closer look separately. Other callers need the same treatment: EventContentView, EventActivityPhone, HeaderView and HeaderedEventView, along with the isOnline and getFlagUrl renames. Tests should pin down that the name helper returns the first non-empty column and otherwise falls back to the default, and that status text is unchanged for finished and in-progress matches.